In the photo-retention purge, two small readability problems make the code harder to follow than it should be. The result of `OriginalsPurge.plan` is stored in a variable called `aggregation`, which says nothing about what it holds. The photo JSON parsing also spells out `org.json.JSONArray` in full, while the rest of the file uses plain `JSONArray`. Please tidy both up so the purge loop reads clearly. Behaviour must not change.

In the purge loop, for each record the code parses `r.photosJson` into a list of files. Unparseable JSON falls back to an empty list. It then calls `OriginalsPurge.plan(rootDir, origs, sentFiles(rootDir))` and stores the result in `aggregation`. If `missingSendCopies` is non-empty, it tries `store.makeSendCopies` and then plans again. After that it deletes every file in `delete` and writes `keep` back through `dao.setOriginalsPurged`. None of that needs to change. The trouble is the name: `aggregation` hides the fact that this value is the purge plan, with its `delete`, `keep` and `missingSendCopies` parts. The parsing code also writes `org.json.JSONArray` in full, although the code that builds `remaining` already uses bare `JSONArray`. So that name is evidently imported already.

I'm renaming the variable to `plan`, which matches the `OriginalsPurge.plan` call that produces it. It has to stay a `var`, because the plan is recomputed after the send copies are made. Every use has to be renamed together: the emptiness check, the copy call, the reassignment, the delete loop and the `keep` serialisation. If one is missed, the code won't compile. Local-variable shadowing is not a concern, since `plan` is only a member name on `OriginalsPurge` and is always called qualified. For the JSON, I simply drop the package prefix.

This is a pure rename. Existing tests of the retention path should pass unchanged. They should still cover three cases: the second plan after a failed copy, failed deletions still rewriting the stored list from `keep`, and malformed JSON taking the no-valid-directory path.